In the multiline text field, clicking to place the cursor moves the caret but leaves any earlier selection active. A later paste, cut or typed character then acts on the old highlighted range instead of the click position, which is confusing and can delete text. This applies both to a click inside a line and to a click below the last line. A plain click should drop the selection and leave a bare cursor where the user clicked.

In `MultilineTextFieldWidget`'s click handling, two branches reposition the caret. One handles a click on an existing line: it sets `selectedColumn`, then `cursorX` from the text width of the line prefix, then `cursorY` to that line. The other handles a click below the text: it puts the cursor at the end of the last line. Both return true, but neither touches the selection state. Any range left from an earlier double-click or select-all therefore stays live, and Ctrl+V or Ctrl+X applies to it. I will call `clearSelection()` in each branch after the cursor fields are updated. I am not clearing at the top of the click handler, because the same path probably drives double-click word selection, and an early clear could fight with that. Resetting only where a single click settles the caret is narrower.

The existing `selectCopyCutPasteUndoRedo` test quietly relied on the old behaviour. It copies a double-click selection, clicks elsewhere and pastes, then cuts without selecting again. Once a click clears the selection, that cut has nothing to act on. So the test should select the word again before cutting, with two clicks at 85,105. A `wait 400` goes before those clicks so they are probably not merged with the earlier clicks into a different multi-click gesture. That adds three steps, so every render index the test checks moves up by three. The checks themselves stay the same: the pasted text, the cut result, undo and redo, and the select-all fills.